In IntentActions, the menu-refresh broadcast action string is stored under the generic name ACTION. It sits beside specific constants like ACTION_ACTIVATE and ACTION_PLAY_BY_NAME, so readers can't tell what it does. It should carry a descriptive name, and every sender and receiver should keep working.

IntentActions holds a set of action strings, each named for what it does. The odd one is ACTION, whose value is "com.tv.core.action.REFRESH_MENU". MenuState.refresh() broadcasts an Intent with it through LocalBroadcastManager. MenuDialog registers its MenuReceiver with an IntentFilter on the same constant and checks intent.getAction() against it before calling refreshMenu(). The bare name says nothing at those three call sites. I'll rename it to ACTION_REFRESH_MENU so it matches the value and follows the naming pattern of its neighbours.

The string value itself stays the same, so sender and receiver still match. That includes anything that might match the literal instead of the constant. Keeping the old name as a deprecated alias is possible, but it would keep the vague name alive. The references are few and easy to update, so a clean rename is better. I still need to search the project for any other users of IntentActions.ACTION. Any test should confirm that a refresh() call still reaches an open MenuDialog and triggers refreshMenu().